On the apps screen, starring apps should put a favourites section above the full list, each starred app listed once in it, and the order should be the same after a restart. Today the rows can come out wrong after changes, so the list no longer matches the TV's apps and favourites.

When the apps list is reset, the handler hands `tvAppAdapter.items` the view model's `apps` list itself, not a copy, and then calls `notifyDataSetChanged`. From then on the adapter and the view model share one list. But this same handler treats later events separately: kind 1 changes the view model's list, and kinds 3 to 5 replay each change on the adapter's items. With a shared list, every change lands twice on the same object. That probably means doubled or misplaced favourite rows, or an index that points at the wrong row when the adapter is notified.

I could instead drop the replay in kinds 3 to 5 and rely on the shared list. That would spread the fix across several branches and tie the adapter to the view model's list. Giving the adapter its own `ArrayList` copy at reset keeps the existing replay design intact. I still need to check that nothing else relies on the adapter and view model holding the same list. A test should star two apps and confirm the shown order: the "Favourite apps" header, the two starred apps, then "All apps" with every app. It should confirm that order again after reopening. It should also check that the full list appears unchanged on first open.